The field on GameScreen that holds how many entries the main menu has is named `lastAction`. That name suggests an action index, not a count, so the menu setup code is misleading to read. The field should be named for what it actually stores.

In GameCanvas the menu setup sets `menuScreen.lastAction` to 3 and increments it when `canvas.pointerEnabled`, so touch devices get an Exit item. It then uses that value to size the `menuLabels` array and to construct the `ScrollMenu`. So the value is an item count, and the comment above it already says the label array is "sized to match". The name `lastAction` hides that. A reader could take it for the index of the final action, which would be off by one from the count. I am renaming it to `itemCount` in GameScreen and at every use here. I am not adding a separate count field, because that would leave two names for one value.

This is a rename only: the values, the increment and the array and menu sizes stay the same. Before I finish, I still need to search the project for any other `lastAction` references, because those would fail to compile. A test should check that key devices get three labels and touch devices get four, and that the `ScrollMenu` count matches the label array length in both cases.